When task XML lists integers with spaces after the commas, such as "5, 6", every item after the first fails to parse and is left null in the task's list. That can break code that later unboxes those values. Spaced lists should parse normally, and bad items should get a usable default instead of null.

At present strToInt allocates an Integer array the length of the input and passes each item straight to Integer.parseInt. If parsing fails, it logs the index and the whole array through Gdx.app.error and leaves that slot null. The doc comment says outright that "5,a" gives [5, null]. The input probably comes from splitting on commas, so a hand-written "5, 6" reaches parseInt as " 6". That throws, and the item ends up null for no reason other than a space. Any caller that treats the result as int probably risks a NullPointerException.

I can fix the spacing in two places: change the split elsewhere, or trim each item here. Trimming here keeps the change in one method and covers every caller. For items that still fail, such as "a", I store 0 and keep the error log. That keeps the array length one per item, so positions still line up, and it removes the nulls. I'll reword the doc comment so it says "5,a" gives [5, 0]. Tests should check that " 5 , 6 " gives [5, 6], that "5,a" gives [5, 0] and logs an error, and that an empty item also becomes 0.